The DocumentPagesTest file has become messy as tests were added. Its imports are scattered in several unsorted blocks appended at different times. One lookup spells out a fully qualified TextView type that is already imported. The `screens` list of activity controllers is declared partway down, between helpers, not with the other fields. The multi-delete test has a redundant wait before the one it actually needs. The drag test changes the screen height with no word on why. I want the file tidied so it reads cleanly, with every test behaving exactly as before.

Right now the import section of DocumentPagesTest is several runs of imports in no order. Android, AndroidX, app, junit and robolectric imports are mixed, and some of them are duplicated in spirit across blocks. The Android ones are Bitmap, Color, Looper, SystemClock, MotionEvent, View, ViewConfiguration and TextView. The AndroidX ones are AlertDialog, Toolbar, DialogFragment, GridLayoutManager and RecyclerView. Then the app classes like FileStorage and FilterHelper, the CameraActivity, ImageCropActivity and ImageEditActivity screens, PremiumHelper, java.time.Duration, and the junit and robolectric helpers. It still compiles, but anyone adding a test has to hunt for what is already there. I'll fold everything into one lexicographically sorted list, keeping the exact same set of imports, so nothing about resolution changes.

The `open` helper finds the row for a document by calling findViewById with android.widget.TextView spelled out, even though TextView is imported. I'll use the short name; it is the same type.

The `screens` ArrayList of ActivityController<DocumentPagesActivity> sits after `open` and just before the @After tearDown. A property in the middle of the class reads as if it belongs only to tearDown, yet it is part of the class state. I'll move it up beside the `db` getter at the top. Kotlin initializes property initializers in declaration order. `db` is a getter with no backing field, so putting `screens` right after it changes nothing about initialization. The list is still empty before any test body runs.

In the multi-delete test, after the positive button and the check on the deleting_images progress message, there are two waits. The first waits until actionMode is null or progressDialog is null. The second waits until progressDialog is null. The second condition is strictly stronger in the part that matters. Once progressDialog is null, the first condition is also satisfied. So the first wait adds nothing, and the next assertions only need the dialog to be gone before they read pagesOf(document). I'll drop the weaker wait. The one thing to be sure of is that nothing between the two waits depended on the first one returning earlier, and nothing does; they are back to back.

The drag test calls RuntimeEnvironment.setQualifiers with "+h1000dp" and no explanation. The reason is that ItemTouchHelper auto-scrolls when a held item sits near the RecyclerView's edge. On the default Robolectric screen height, dragging page one onto page three can leave the held view at the grid's edge, so it scrolls on every frame. A tall screen avoids that. I'll leave a one-line comment saying so, so nobody removes the qualifier thinking it's noise.

None of this should change behaviour, so the check is simply that the class compiles with the sorted imports and every test keeps passing. The drag test should still save the new order only for the "Receipt" document. The multi-delete test should still end with 2.jpg and 4.jpg at positions 1 and 2, and the deleted files gone.